Every screen that extends the base activity currently goes back when the user swipes right, whether or not that screen wants it. Screens with their own horizontal swipes or paging get pulled away unexpectedly. The base activity should ignore flings and leave swipe behavior to each screen.

Right now `AppBaseActivity.onFling` calls `backView()` and consumes the event whenever the horizontal travel `dx` is over 100 and larger in magnitude than the vertical travel. Pages act as their own GestureDetector listener, so every subclass that wires up a detector inherits this back-on-swipe without asking for it. The comment ties it to "the first page", but the code never checks which page is current, so it fires anywhere. That is probably why it clashes with screens that handle horizontal gestures themselves.

I could add a page-index check, but the base class has no reliable notion of that. Making `onFling` return false, like `onDown` and `onSingleTapUp`, keeps the listener contract and lets each page override it as needed. Subclasses that relied on the inherited swipe-back still need a look and may need their own override. A test should confirm that a rightward fling on a plain subclass does not call `backView()` and returns false.